Two tag screens still get none of their dependencies: the list of people carrying a skill tag (SkillTaggedPersonListFragment) and the user's own label list (MyTagListFragment). The injection object's doc comment records that they are left unbound. The reason is that the label store and the person repository they depend on were out of the build. Now that the local label store and the person rows can be built, both fragments should be wired so they open with their lists populated. Row taps and label deletion should work, and the deletion should reach both the server and the local data.

TagSearchInjection binds the tag search activity, the skill tag list, the skill-tagged person activity and the collaboratable person fragment. Its doc comment names two screens it leaves out. MyTagListFragment needs LabelRemover, which in turn needs labeldata.LabelRepository. SkillTaggedPersonListFragment needs rows from UserItemBinder, which needs a PersonListItemSource, that is, PersonRepositoryImpl. Since neither fragment is registered in putAll, they would get no injection. The blocker in both cases was a missing data layer, not anything in this object.

That layer is becoming available. LabelDao now exposes its helper and a notifyChange hook, so labeldata.LabelRepository can write LABELS rows and still relay changes. LabelInjection gains a labelActions() accessor that returns that repository. PersonRepositoryImpl is already built in ContactsInjection over personDao and the context. My plan is to add one inject per fragment, bind both in putAll, and remove the "Not bound" paragraph from the doc.

For SkillTaggedPersonListFragment I follow what the collaboratable sibling does. The people must be the activity's NetworkPeopleSource, shared with the tabs, so I take fragment.requireActivity() cast to SkillTaggedPersonListActivity and pass taggedPeopleOf(activity) into a galrilia.PersonListStore. I should not create a new source here. The renderer is built the same way as in ContactsInjection: app.ui3.UserItemRenderer with CardImageLoader, DepartmentTitleBinder, the action logger and a UserIconBinder over ProfileIconRepository. That renderer and a PersonRepositoryImpl go into app.ui3.UserItemBinder. The cast depends on the fragment being hosted by that activity, and I believe it always is, but I want to confirm that. The fragment also needs the activityIntentResolver so taps can navigate.

For MyTagListFragment, the adapter reads the local labels through app.label.repo.LabelTagList over labelDao and uses the fragment as its listener. Deletion goes through LabelRemover with the dispatcher, TagApi, labelActions() and LabellingRepository. That way a delete hits the server and then removes the label and its person relations locally. I call labelActions() from LabelInjection instead of constructing LabelRepository again, so the label-writing path lives in one place. The fragment's actionLogger and activityIntentResolver also need to be set. Both inject functions call ScreenInjection.children first, consistent with the others.

A test should check that both fragment classes appear in the factories map after putAll, and that injecting leaves every lateinit field assigned. For the person fragment, the store should read the same NetworkPeopleSource the activity holds. Deleting a label should emit a LabelChange through LabelDao.observeChanges, which lets the adapter refresh.